The fraction layouts still declare their offset and fill brush with the old types. The brush type comes from the older graphics package, while the drawing surface is an imaging3 Graphics. The stacked and linear fraction layouts should use types that match the imaging3 rendering path, so fraction bars compile and draw against the same graphics stack.

In StackedFractionLayout, the offset from ScriptLayoutHelper.createOffset(...).duplicate() is held in a FractionOffset. The bar colour from resolveFillColor is typed as com.aspose.slides.internal.graphics.Brush. It is then passed to fillRectangle on an imaging3 Graphics. LinearFractionLayout does the same when it calls barShape.draw. These types now have to match the imaging3 types. createOffset probably returns a FloatPoint2 now, and resolveFillColor probably yields an imaging3 Brush. The variable declarations need to follow, or the layouts won't compile.

The smallest fix is to retype the locals and leave the arithmetic and the fill calls alone. Casting or converting between the two Brush types would only keep the mismatch in place. I still need to confirm that resolveFillColor in FractionLayoutBase and createOffset actually have those return types. I also need to check that nothing else reads fields that FractionOffset has and FloatPoint2 lacks. A test should render a stacked fraction and a linear fraction and confirm the bar sits at the same place and size, with the same colour.